When an armor stand wears the Iron Man Stealth Mark 3 suit, the suit's body, arms and legs don't match the pose set on the stand. Only the head lines up. The body and legs turn too far: a stored 90 comes out as 1.71 instead of about 1.57. The arms barely move, because 90 comes out as 0.09. The same problem shows up in the other hero models that share this stand-posing code. Each part of the suit should turn by exactly the angle stored on the stand, matching the head, so posed stands display the armor correctly.

Right now the armor-stand branch of this model sets the head from the stand's head pose using π/180, which is the correct degree-to-radian factor. It then pins the head's pivot at (0, 1, 0). The other parts don't follow that rule. f_102810_, f_102814_ and f_102813_ multiply the stand's angles by a flat 0.019. f_102812_ and f_102811_ multiply by 0.001. The stand stores its angles in degrees and the model parts expect radians. So 0.019 overshoots π/180 (about 0.01745) by roughly nine percent, and 0.001 leaves the arms almost unposed. The existing comment even points out that 90 becomes 1.71. That is the symptom, not intended behaviour.

The fix is to use the same factor the head already uses, (float) Math.PI / 180F, for all three components of every part. I'm deliberately not tuning the odd constants, for example by replacing 0.019 with 0.01745. Writing the expression the same way as the head keeps every part visibly consistent and matches how the other models are being corrected. I considered pulling it into a shared helper or constant, but the sibling models write the expression inline, so I'll do the same here to keep them uniform. The comment describing the 0.019 scaling goes away, because it would become false.

The fixed pivot positions stay as they are: (0, 1, 0) for the head, and ±1.9 on x at y 11 for f_102814_ and f_102813_. Only the rotation factors change. The ordering constraint also stays: the copy into f_102809_ runs after the head has been set, so it still picks up the head's angles and pivot. I have to leave that copy last. Negative angles and values past 180 simply scale linearly, exactly as they do for the head, so they need no special handling.

The same wrong constants appear in SilverSurferModel, DaredevilModel, Batman2022Model and probably further models built from the same template. Each of them needs the identical replacement, and SilverSurferModel and Batman2022Model also carry stale comments about 0.019 and 0.001 that must go. I should search the project for other uses of 0.019F or 0.001F next to the m_31685_, m_31688_, m_31689_, m_31691_ and m_31694_ pose getters. That should catch any model I'd otherwise miss.

A test should pose a stand with known angles, for example 90 on each axis for body, arms and legs. It should then assert that each part's rotation fields, f_104203_, f_104204_ and f_104205_, equal the stand value times (float) Math.PI / 180F, the same result the head gets for the same input. It should also confirm that the leg pivots remain at ±1.9, 11, 0 and that f_102809_ still mirrors the head's rotation after setup.